Pulling to refresh on the language settings screen asks the server for legal currencies, which has nothing to do with choosing a language. The language list is local, so a refresh should just end the refresh indicator promptly, without that unrelated network call.

Right now the onRefresh callback in LanguageSettingFragment's onLazyInitView calls presenter.getLegalCurrencies(), and the comment says the result comes back through onCurrencySuccess or onCurrencyError. That looks copied from a currency settings screen. The languages shown here are local, so this makes a pointless request. The spinner probably stops only when one of those callbacks runs, if they finish the refresh at all; I still need to check that.

The simplest fix is to call refreshLayout.finishRefresh() directly in onRefresh and update the comment to say the list is local. I'm not reloading the language list on refresh, because nothing about it changes at runtime. I'm leaving onLoadMore alone. After this the currency callbacks are probably dead code in this fragment, but I'll confirm before removing anything from the presenter or the interface. A test should check that pulling to refresh ends the indicator and never calls getLegalCurrencies.